In the allocation target item upsert logic, the code builds two separate AllocationTargetItemKey objects with the same ID: one for the existence check and another for the update path. This duplication is confusing and easy to let drift. Use a single key for both, keeping behaviour the same.

Right now the upsert method builds readKey from detailsToUpsert.allocationTargetItemID and passes it to allocationTargetItemObj.read together with a NotFoundIndicator. If the item is found, the else branch builds a second AllocationTargetItemKey named key, sets the same ID, validates detailsToUpsert and then goes on to modify. Both keys always hold the same value, so the second allocation only adds noise. A later edit could also set one key's fields and not the other's.

I'll rename readKey to key at the top and drop the inner declaration, so the update path uses the key that was already read. I'm keeping the name key and not readKey so that the later uses in the update branch still compile without changes. The key isn't modified between the read and the update, so reusing it doesn't change behaviour. The insert path never used the second key and stays the same, as does the validation that runs only on update. A test should check that an existing item is still updated under the same ID and that a missing item is still inserted.